In the game history screen, the code that reads each bid record from the server response keeps that record in a local variable called `heroObject`. The name has nothing to do with bids or game history, which makes the parsing loop confusing to read and maintain. The variable should be renamed to describe what it actually holds. Parsing and display behaviour must stay exactly the same.

Inside `onResponse` for the JSONArray request, the loop takes each element with `response.getJSONObject(i)` and stores it in `heroObject`. It then reads id, from_time, to_time, game_name, sub_game, session, digits, digits2, points, point_per_price and total_amt from it. The name is unclear in this context. Each element is one bid the user placed, so I'll call it `bid`. That is short, fits the domain, and reads naturally at every `getString` call. Wrapping the record in a model class would be more invasive than a naming cleanup needs, so I'll leave the structure alone.

This is a local rename only. Every use of `heroObject` in the loop body needs to change: the declaration, the six reads before the session normalisation, and the digits, points, price and total reads after it. The JSON keys, the session fixups ("Double Pana" becoming empty, "close" becoming "Close") and the fallback that computes total when total_amt is null, "null", "0" or empty all stay untouched. Before finishing I still need to check that no other variable named `bid` already exists in that scope, because a clash would stop the code from compiling. Since behaviour is unchanged, the existing checks are enough. A test would only need to confirm that a sample response still produces the same history entries, including the computed-total case.